Several screens in the app, this one included, run a parameterised SELECT through SQLiteDatabase.execSQL when a user taps certain views. Android documents execSQL as unsuitable for SELECT statements, and it can fail when the statement returns rows. That puts the navigation and animation code that follows each lookup at risk. Each lookup should run as a proper query with the same table, the same WHERE clause and the same bound value. No cursor should be left open, and the database and helper should still be closed afterwards, so the tap handlers finish reliably.

In CacheHubActivity, each of these click handlers builds a SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, and a finally block closes the database and the helper. Some handlers then start an animation or build an Intent to another activity. The query result is never read. The same pattern appears in QihzgisctclbavtsActivity, HubActivity and LhfqtyomjahxyyegmaxympoilnActivity, and probably in more files, so I will fix every occurrence the same way and not just this file.

The cause is using the wrong API. execSQL is meant for statements that return no data. With a SELECT, the native layer can step into a result row and throw, telling the caller to use query or rawQuery. Whether it throws probably depends on whether a row matches the bound name, which makes the failure inconsistent. Because the exception comes from inside the try, the finally still closes the database. But the exception then leaves the handler, so the Intent or animation after it never runs.

I am choosing rawQuery because its signature takes a SQL string and a String[] of selection arguments, which matches the existing call sites exactly. The table names and bound values therefore stay unchanged. The query() builder would mean splitting the SQL into table, selection and columns, which adds churn for no gain. compileStatement with simpleQueryForString is a bad fit, because it throws when no row matches. The result is unused, so I close the returned Cursor immediately in the same expression. That avoids a cursor leak and keeps each call to one statement inside the existing try/finally.

There is one edge case I want to be honest about. rawQuery prepares the statement but does not step through rows until the cursor is moved or counted. Closing it right away means the SELECT is compiled against the schema, so a missing table still surfaces as an error, but no rows are actually fetched. If fetching rows ever matters, a moveToFirst or getCount would be needed. Nothing in these handlers reads the data, so I am leaving that out. The helpers' onCreate, which is cut off in these hunks, still needs a look to confirm that each table exists with a name column. Otherwise even the prepare step will throw.

For testing, I would drive each affected click handler on a device or emulator, with the table both empty and containing a row whose name matches the bound value. I would check that no SQLException escapes and that the follow-up Intent or animation still happens. With StrictMode detecting leaked closable objects, no cursor leak should be reported. The test should also confirm that the database and helper are closed after each tap.